The delivery question screen still calls helper entry points that are being reworked. These are the order-refresh binding and the order-number formatting for the online-contact label. The screen needs to move to the consolidated helper APIs that the other delivery screens now use, so that it compiles and keeps the same behaviour.

Today DeliveryUserQuestionActivity wires order refresh with OrderDeliveryHelper.bindOrder(this, this, viewParams.orderSn). It fills questionOrderSnText with OrderSnFormatter.format("", viewParams.orderSn). The delivery helpers are being flattened into object-style APIs. Other screens are dropping the `.helper`, `.instance` and `.formatter` accessors and calling OrderDeliveryHelper.observeOrderRefresh and OrderSnFormatter.formatOrderTag directly. The old names in this screen probably stop resolving once that lands.

The fix is to call observeOrderRefresh with the same owner, listener and order number, and formatOrderTag with an empty abbreviation. That is the same shape UploadQuestionPhotoActivity uses when it passes its abbreviation. I'm swapping names rather than adding local wrappers, so every screen goes through one entry point. The call row visibility and the click listeners stay as they are. Before relying on a test, I need to confirm that formatOrderTag handles an empty prefix the way format did. A test should pin the label text for a blank abbreviation and check that a refresh event for viewParams.orderSn still reaches this activity.